The hook names on FundCallback are generic and misleading. For example, onUpdate delivers a FundHolding and onResult delivers a subscribe check result, so callers cannot tell which response fires which hook. The hooks should be renamed after the data they carry, and every subclass should be updated so it keeps receiving its events.

FundCallback is an abstract class with empty default hooks. A subclass overrides only the events it cares about, and anything else is dropped without notice. That is the trap here. Once the base methods get names like onMyFundProductDetail and onSubscribeCheckResult, any subclass still overriding onUpdate or onResult will keep compiling if it lacks @Override, or fail only where @Override is present. If it still compiles, the handler silently stops firing. In this activity, the FundHolding handler posts MSG_FUND_LOADED, and the subscribe-check handler feeds the MSG_SUBSCRIBE_CHECK branch of handleMessage. Both must move to the new names, with their bodies and the element order unchanged.

I rename on the base class and at the call sites in FundServiceImpl rather than adding aliases, because aliases would leave the ambiguity in place. Every other anonymous FundCallback subclass needs the same update; FundProductDetailActivity and HBFundActivity are two of them, and the rest are worth a grep. A test should check that a subscribe check reaches onSubscribeCheckResult and that a holding load reaches onMyFundProductDetail.